The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...). With the generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In ShareActivity's onCreate, the AdView, the share ImageView and the url TextView are all fetched with explicit casts, and the AdView lookup also goes through this.findViewById. The same pattern shows up in the ImagePickerActivity, BlandeActivity, MainActivity and EraserActivity onCreate code. Since findViewById became generic, the target type is inferred from the variable or field the result is assigned to. That makes each cast noise. The fix is to drop the casts and the needless this., while keeping the declared types on the variables so inference has something to bind to. Adding @SuppressWarnings instead would only hide the clutter.

Runtime behaviour is the same. A wrong view type still throws ClassCastException, just at the assignment instead of an explicit cast. This relies on a compileSdk new enough to have the generic signature, which probably holds given the lint warnings, but I should check it. Calls whose result is used directly, like findViewById(R.id.btn_back).setOnClickListener, need no change. A successful build plus launching each activity is enough verification.